The helper class that aligns a target value to a step relative to a reference uses awkward parameter names like some_value, the_modulo and the_step. It also has a misspelled local, reminder, that should read remainder. These names make the modular arithmetic harder to read and don't match the naming used elsewhere in the project. Rename them to plain camelCase without changing any behavior.

ModuloMath has three static methods. floorMod takes a Java remainder and shifts it non-negative. modDifference takes the floored difference of two values under a modulus. alignToStep moves target toward reference in multiples of step, depending on the sign of step. The logic is fine. The trouble is the naming: the_ and some_ prefixes, snake_case, and a local called reminder. The same cleanup is happening in other classes (TraceManager, DlibNative, FaceData, FaceListUtils), so this file should follow the same camelCase style.

I'm renaming parameters and the local only. I'll keep the method names, their signatures, the nesting of the if/else branches, and the zero-step branch as they are. Since this is a rename, the callers of alignToStep are unaffected: the parameter names aren't part of the Java call site. One thing to watch is that value, modulo and step don't clash with any fields, which they don't, since this final utility class declares no fields. A test should pin current behavior, for example floorMod with negative inputs, and alignToStep with positive steps, negative steps, and reference equal to target.